When the colour ring-tone library screen is closed, its background thread for menu actions keeps running. The screen drops its handler and interrupts the thread, but the looper never quits. Each visit therefore leaves one more stray thread behind. Closing the screen should end that thread, and a test should guard this.

In `onDestroy`, MusicLibraryColorBellsActivity clears pending callbacks on `nonUiHandler`, sets the handler to null and calls `nonUiThread.interrupt()`. The old comment already admits that interrupting does not stop `Looper.loop`, so the thread outlives the activity. The fix is to quit the handler's looper before dropping the reference: take `nonUiHandler.getLooper()` and call `quit()` after `removeCallbacksAndMessages(null)`. I could join the thread or keep relying on interrupt, but only quitting the looper actually ends the loop. The interrupt can stay as it is. I should also correct the misleading comment about the footer near `loadData()`.

The test in LibraryTest builds the activity with Robolectric's `ActivityController` and calls `setup()`. The handler is created on the worker thread, so the test waits through `AppHost.waitFor` until `nonUiHandler` is set. It then reads `nonUiThread` by reflection, calls `destroy()`, joins the thread for up to 5000 ms and asserts it is no longer alive. Waiting for the handler matters: if destroy runs before the handler exists, `onDestroy` would dereference null. That is probably worth a look too.